Callers across the app reach the same Android 13 permission check and the same JSON request helper under many different names, such as needsMediaImagesPermission, isMediaPermissionRequired, sendRequestWithCallback and requestData. Each caller should use one consistent entry point, so the code reads uniformly and stays easy to maintain.

In ScanActivity, pickImage gates the READ_MEDIA_IMAGES request on PermissionChecker.platformHelper.isMediaPermissionRequired(). The code-value branch sends a ScanGetCodeRequest through CommonUtils.stringHelper.sendRequestWithCallback. Other screens reach what is probably the same behaviour through different names. MyInfoActivity uses needsMediaImagesPermission, FragmentMy uses needsNotificationPermission, HomeworkVideoActivity uses instance.isAndroid13OrAbove, and the request side uses requestData, sendRequest and requestSiteDetails. I am standardising on PermissionChecker.INSTANCE.isAndroid13() for the version gate and CommonUtils.stringHelper.postJson for sending requests. RecommendFriendActivity is the exception: its call moves to postNoDialog, so I keep the loading-dialog behaviour distinct instead of forcing it into postJson.

Both call sites here keep the same arguments and callbacks, so the surrounding logic does not change. handleCodeResult still receives the same four values, and the else branch of pickImage is left alone. Every other caller of the old names has to move at the same time, including the files I have not opened yet. A quick check should confirm that on Android 13 and above the picker still asks for READ_MEDIA_IMAGES, and that a scanned code in codeValueMode still reaches handleCodeResult.